Words from the vocabulary book have no natural order. So a list of them cannot simply be sorted, and code that needs a predictable order has to supply its own. The words should sort by default in the order they were added to the book, which is their id.

Right now Word is a Serializable bean with an int id, public text fields that WordUtils fills, and Gson filling it from the server's look-up answer. It does not implement Comparable, so sorting a list of words needs a Comparator at every call site. The id is the row order in the book, so it already matches the "order added" that callers probably expect. I'll make Word implement Comparable<Word> and compare by id. I'll write the three-way comparison out by hand rather than using Integer.compare or subtracting the ids. Subtraction could overflow for extreme values, and the hand-written form depends on no particular API level.

Edge cases: words built from a dictionary look-up or by Gson probably never get an id set, so they keep the int default of 0 and compare equal to each other. That is acceptable for a natural order, but compareTo will then disagree with equals (Word doesn't appear to override equals). I'll note in the class comment that the order is by id. A test should sort words with shuffled ids and check the ascending result, and confirm that equal ids compare as 0.